Several tests in the registration suite spell out the same three steps by hand: type the mobile number on the phone sign-up tab, press submit, then wait for the code screen. The resend-code test, the validation test and the helper that walks a phone sign-up through to the credentials step each have their own copy. When the phone screen changes, every copy has to be updated in step. The wanted outcome is that the route from the phone tab to the code screen is written once and shared, with no change in what any test checks.

Right now `signUpByPhoneWithTheResentCode`, the validation test that loops over bad inputs and `verifiedPhone` each type `MOBILE` into `R.id.PhoneSignUp`, click `R.id.SubmitPhoneSignUp`, and call `next("the code screen", …)` with the login activity. In the first and third cases, that activity is found by casting `phoneTab.getContext()`. The validation test already has its own `login` variable, which it uses to check toast strings. Since the phone tab's context is the activity, I can derive it inside the shared step rather than passing it in.

I will pull these steps into a private static helper that takes only the phone tab and returns the `VerifyPhone`. It needs no instance state, so static fits. `verifiedPhone` then reduces to calling that helper on `signUpTab(launch(), SignUpPhoneFragment.class)` and going on with the code from `server.sentCode(MOBILE)`. It no longer needs its own `phoneTab` or `login` locals. The validation test keeps `login` for its toast assertions, and its error loop keeps clicking submit itself, because those clicks are meant to fail and stay on the tab. I considered also folding the `signUpTab(launch(), …)` call into the helper. The validation test, though, runs its bad-input loop on the tab before it reaches the code screen, so the helper has to start from an existing tab.

Nothing about behaviour should change. The number, the button and the wait label "the code screen" stay exactly the same, so each test should fail in the same place and with the same message as before. Other suites are making similar extractions of repeated waits, so this follows the same pattern. The real check is that the registration tests still pass unchanged.